The blood pressure record screen no longer fits the code around it. The click handler for its list (back, filter, export) and the callback that runs the export after an ad expect names and entry points this activity does not provide. Its tips and end-of-list paging also call helpers under names that the rest of the app is moving away from. Until it lines up, the screen's export and filter flow cannot be wired up. Other screens also need a direct static way to open it for a given date choice. What the screen does on the user's side should stay the same.

Today the activity exposes its collaborators through statics with their own naming. The launcher field is `companion`. The login gate is `startLoginIfNeeded`, and it opens the login screen unless the user data store reports false, returning whether it did. The export-list builder is `showExportDialog`, which keeps the records whose value is in `statusFilter`, or passes an empty list when no status filter is set. The export precheck is `canExport`. Tips go through `TipHelper.show`, and the "loadMoreEnd" branch calls `LoadMoreHelper.end`. None of the logic is wrong. The problem is that the callers being written around it use different names.

The new pressure-list click handler calls `checkExportable` and then `redirectToLoginIfNeeded` before handing the export to the ad loader. The sugar screen's export is becoming `exportFile`, and the oxygen screen gets an `exportFile` too. So the post-ad callback can probably treat every record screen the same way and call `exportFile` on each. Tips across the app go through `ToastUtils.show`, which the export collector already uses, so the two calls in the precheck move there with the same arguments. The paging helper's end call becomes `finish`. The launcher field becomes `Companion`. I'm also adding a static `launch(int dateChoose, Context context)` that just forwards to `Companion.start`, so callers can open the screen without reaching through the field. That needs the `Context` import.

I'm renaming rather than adding aliases next to the old names. Two names for the same static would leave it unclear which one the handlers are meant to use, and the old names would drift out of use anyway. The sugar screen is a separate matter. Its handler still calls `canExport` and `startLoginIfNeeded`, so I'm not forcing those to match here. Only the export entry point is shared across screens.

The precheck's behaviour has to survive the rename exactly. An empty adapter shows "当前没有可导出的记录！" and returns false. That tip wins even when `dateChoose` is also -1. With records present and `dateChoose == -1`, it shows "请选择要导出的筛选时间" and returns false. Only with records and a chosen date does it return true, with no tip. The login gate keeps its null handling: only an explicit false from `isLoginRequired` counts as not needing login. Anything that still refers to the old names needs a look and an update. That includes `companion`, `showExportDialog`, `canExport`, `startLoginIfNeeded`, `TipHelper` and `LoadMoreHelper.end`, probably in other launchers and handlers, and I should confirm that `ToastUtils.show` accepts the same five-argument form.

A test should pin down three things. First, the three outcomes of `checkExportable`, including which tip appears and that the empty-records tip takes priority. Second, that `redirectToLoginIfNeeded` returns false and opens nothing when login is reported as not required. Third, that `launch` passes `dateChoose` and the context through to `Companion.start` unchanged. It is also worth checking that the "loadMoreEnd" command still ends paging on the adapter's load-more module.